Every popup fragment builds its title label and its close button by hand with the same long run of setup calls: font, minimum font scale, white colour, centred text, the X-mark texture, depressed colour, wobble and sound. The checkbox list popup repeats this too. When one popup's styling drifts, the popups stop matching. The checkbox list popup should get the same shared title and close-button look as the other popups from one place, with no change in how it appears or behaves.

Right now `CheckboxListFragment.init` builds the title `Label` with `fontMain`, a min scale of `fontScaleXXSmall * 0.7f`, white colour, centre alignment, vertical centring and the `MENU_SETTINGS` text. Each row label gets the same setup with `labelScale`, then `setAlign(Align.left)`. The close `Button` is built from the X-mark texture, plain white, a 0.35 grey when pressed, wobble and the button sound. This is the same boilerplate that `VipGiftFriendsFragment`, `UploadImageFragment` and `NewContentFragment` carry, so the base class is the right home for it.

I'll use `makeLabel(scale, text)` and `makeClose()` from `PopupFragmentBase`, the same way the sibling fragments do. Building on the base class fits better than a local helper, because the point is one style for all popups. The per-label differences stay at the call site: `setSingleLine(true)` on the title, and `setSingleLine(singleLine)` plus `setAlign(Align.left)` on each row. The row alignment has to come after `makeLabel`, because the helper probably centres text. `UploadImageFragment` drops its explicit `setSingleLine(false)`, which suggests the helper's default is multi-line. Either way I set single-line explicitly here, so that default doesn't matter. The checkboxes themselves keep their own construction.

After this, the `Color` and `Align` imports need a check. `Align` is still used for the rows, but `Color` may no longer be used in this file. A test or a visual check should confirm three things: the title is still centred, white and on one line; the row labels still align left; and the close button still looks the same and plays the button sound when pressed.